The record store gets corrupted or gives wrong answers when several threads use it at once. Concurrent setValue, getValue and getOption calls can interleave their cache, key-index and store updates. Each call should see and leave consistent state.

Today setValue updates the cache and key list before it writes to the store. getValue looks the key up in keyIndex and then reads the record. getOption first drops the cache entry, then does its lookup. None of these steps is guarded. keyIndex is probably a Hashtable, so each single put or get is atomic, but these sequences are not. One thread can then read a key that is indexed but not yet written, or remove a cache entry that another thread has just put.

The simplest fix that makes each call atomic is to mark the three methods synchronized on the instance. A finer lock on just the cache would not cover the store write. Java monitors are reentrant, so nested calls on the same object are fine. Other methods that touch cache, keyIndex or the store still need a look. A test should run writers and readers in parallel and check that a read never returns a value that disagrees with the last completed setValue.